The video-parse test in ShortVideoTestActivityTest builds its own loopback HTTP server inline, answering with a tiny "video/mp4" body. Other parse tests need the same throwaway server. The copies should go, and every test that needs a local server should get one the same way, so the tests stay short and consistent.

Right now videoItemIsFetchedAndPhotoSetItemOpensItsDialog creates an HttpServer on the loopback address with port 0. Its root context replies 200 with a Content-Type of video/mp4 and a three-byte body, and the test starts it by hand. The test then builds a link from server.getAddress().getPort(). That block is probably repeated in AtlasParseActivityTest, and it is the only reason this file imports InetAddress and InetSocketAddress. I will route it through a shared static serve(contentType) on AtlasParseActivityTest that returns an already-started server. A separate test-utility class is the obvious alternative, but the helper already sits beside the other parse tests, so this test can call it directly.

The helper has to keep the current behaviour: bind to loopback only on a free port, answer every path, send the given content type, and return the server already running. The existing try block still owns stopping the server, so that cleanup stays here. Once the inline code is gone, the two java.net imports are unused and should be dropped. The test should still confirm that the kind-11 request fetches the video item from the local link.